PlayerStatsFlagCall keeps its boolean in a field and constructor parameter named simply "flag". Neither says what the boolean controls, so callers and readers cannot tell what passing true means. It should carry a name that states its purpose, forcing a reload of player stats.

Today PlayerStatsFlagCall stores a public final boolean `flag`, sets it in the constructor, and passes it as the second argument to the client's `zze` in `doExecute`. The name says nothing. The sibling achievements call, FlagCall, passes its boolean into a load the same way, and I'm renaming that one to `forceReload` in the same pass. This boolean is almost certainly the same force-reload switch, so I'm giving it the same name to keep the two consistent.

The fix is a rename of the field and the constructor parameter together. Behaviour stays the same: the super(client, null) marker call is untouched and the value still goes straight through to `zze`. The field is public, so anything reading `flag` on this class needs a look and an update. The class name stays for now. A test should check that the constructor's boolean reaches `zze` unchanged for both true and false.